The response payloads the payment handlers build are named inconsistently. Different handlers pass the request kind under different argument names, the failure code has more than one name, and the Pix success payload renames transaction fields misleadingly: the card PAN arrives as "holderName" and the address as "cardEntryMode". The response models are being unified so that every field carries the same name as its source in the transaction data, with one name for the request kind and one for the failure status code. The Pix payment handler must build its responses under those names so it stays consistent with the other handlers.

Right now the Pix payment handler builds every response with a requestType argument. On failure it passes the numeric code as error. On success it copies transactionData into TransactionSuccessResponse under names that often differ from their sources. value becomes amount, brand becomes cardBrand, address becomes cardEntryMode, acquiring becomes acquiringName, pan becomes holderName and autoCode becomes autorizationCode. cv, arqc and aid become confirmationAuthentication, transactionCryptogram and emvApplicationIdentifier. A comment warns maintainers to keep these pairings. The QR code and transaction ID responses both carry their payload in a generic data field.

The card payment handler uses keyword and code for the same concepts. Other handlers use yet another mix. That is the real problem. The response models are being aligned on one vocabulary: type for the request kind, statusCode for the failure code, and transaction field names taken straight from TransactionData. So value, brand, address, acquiring, pan, autoCode, cv, arqc and aid keep their source names. QrCodeResponse gets a qrCode field and TransactionIdResponse gets a transactionId field instead of data. Once the models change, this handler will not compile until its named arguments follow.

I could keep the old descriptive names in the models and only fix the mismatched ones. But names like holderName for a PAN or cardEntryMode for an address are not descriptive, they are wrong. The warning comment exists only because of that mismatch. Matching the TransactionData names makes the copy a one-to-one mapping that needs no explanation, so I drop that comment. I also update the wording in the other comments that refer to the error code and the data field, so they describe the new names.

Behaviour stays the same apart from naming. The status strings stay the same: "started", "failed", "success", "finished", "qrCode", "message" and "transactionId". The Portuguese messages stay the same. The failure code is still statusCodeFromFailureMessage applied to the error message, falling back to -1 when the message is missing or the parser returns null. The catch block still builds a FailureResponse without any code. It still special-cases a ZoopException whose message contains "uninitialized". The QR code onFail is still empty.

The serialized field names probably change along with the parameter names, depending on how ResponseBodySerializer maps properties. If so, desktop clients reading amount, cardBrand, holderName, data or error will break, and the client side needs a look. The other request classes need the same renaming. Any tests or fixtures asserting on response JSON need updating too. I also need to check whether BaseRequest now exposes requestType as a property, since other handlers are moving from getRequestType() to that form.

A test should pin down the JSON produced for each callback in this handler. The success payload should carry each transactionData field under its own name, with pan under pan rather than a holder-name key. The QR code payload should land under qrCode and the transaction ID under transactionId. A failure with an unparsable or missing message should yield statusCode -1. The catch path should produce a failure with no status code and the initialisation text for the uninitialized ZoopException case.